The check sheet list under 绩效管理 only lets people view and delete sheets. Two actions are missing from each sheet row. First, there is no way to copy a sheet. An admin who wants a variant of an existing sheet has to rebuild it by hand. Second, there is no way to go from a sheet straight to choosing the people it applies to. After a copy, the list should refresh and show the new sheet, named with a "(副本)" suffix, next to the original. A short message should confirm the copy or explain why it failed.

CheckListActivity is the concrete screen on top of CheckListViewImpl. When the presenter returns a CheckSheetBean, onSuccess closes the dialog. If the status is good, it builds a CheckListAdapter from the data list and the presenter, sets it on the ExpandableListView, and expands every group. The activity does not keep the bean, so once the adapter exists it cannot map a row back to a sheet. The adapter's rows can reach the presenter, but they cannot start activities or refresh the screen. That is why copy and person selection have no path today.

I will make the activity implement a listener interface on CheckListAdapter, SelectPersonListener, and register itself with setSelectPersonListener right after building the adapter. The listener passes back a group position and a child position. The activity resolves those against a stored checkSheetBean field, which onSuccess now assigns. An alternative is to let the adapter call the presenter directly, since it already holds it. But copying ends with a reload of the list and a toast, and person selection needs an Intent. Both belong in the activity, so routing both through one listener keeps the adapter a view helper.

For copying, copyCheckList looks up the child's _id and asks checkListPrestenter.copyCheckList to do the work. The result comes back through a new view callback, copySheetSuccess(SaveMakeTypeBean). If the status is good, I call initData() so the list reloads with the copy, and I toast bean.getData(). If not, I toast the same field, which probably carries the server's message. For person selection, I read the child's userList into two parallel lists of names and ids. I clear them first, because they are fields reused across taps. Then I start PersonSelectPerformanceActivity with those lists, the sheet id, and type 2. The meaning of the type value is something I still need to check against that activity. It probably selects an edit-existing-sheet mode.

Other pieces have to move with this. CheckListAdapter needs the interface, the setter, and the copy and select buttons wired to it. The copy button is presumably check_list_button_copy. The presenter needs copyCheckList. CheckListViewImpl probably has to declare copySheetSuccess for the override to compile. On edge cases, positions are only resolved against checkSheetBean, so both listener calls depend on the field matching what the adapter displays. I should confirm getUserList never returns null for a fresh sheet, since the loop calls size() on it directly.

The test should cover the copy flow end to end. Store one sheet named 销售考核 and open the sheet list through the management hub. Click the copy button on that row, then wait for a row named 销售考核(副本) to appear. Assert that the backend now holds two check sheets. That covers the listener wiring, the presenter call, and the reload after a successful copy.